The billing coroutine classes implement the raw `Function2` type, which triggers raw-type warnings and makes the code harder to type-check. In addition, the purchase-collecting coroutine types the client's purchase stream as a project-local wrapper type rather than the coroutines library's flow type. The goal is clean, consistently typed coroutine classes whose declared types match what the billing client actually exposes.

Every SuspendLambda subclass across the billing code currently declares `implements Function2` with no type arguments, so the compiler treats it as a raw type. That covers PurchaseFlowCoroutine, PayBadgeCoroutine, RetryConnectTask, the repository tasks and the rest. Since `invoke` on these classes is written in terms of plain objects, parameterizing with `Function2<Object, Object, Object>` keeps the erasure identical and silences the warnings without changing behavior. I'll apply the same one-line change to all of them so they stay consistent rather than picking narrower generic types per class, which would mean reworking each `invoke` signature.

In PurchaseFlowCoroutine, `billingClient.purchases` is assigned to a local of type `FlowSource`, then `collect` is called on it with a `CollectorWrapper` and the continuation. That field is probably declared as a kotlinx `Flow` on the client, and I still need to confirm that. I'm switching the local to `kotlinx.coroutines.flow.Flow` and dropping the `FlowSource` import. `CollectorWrapper` must satisfy `FlowCollector` for `collect` to compile, and that still needs a check. The uninitialized-client path, which throws before collection, stays as is. A test should show that emitted purchases still reach PurchaseCollector and that `label` advances to 1 on suspension.